In the notifications task list, rows alternate in style between odd and even places. When the list scrolls and a row view is reused for a place of the other parity, its Details button keeps the colour from its previous place. Rows then show mismatched colours. Each row's Details colour should depend only on where the row sits now, however often its view is reused.

Change_Notifcations_Adapter's onBindViewHolder probably styles rows by the parity of the position, but sets the btn_details text colour in only one branch. A fresh view looks right because it starts from the layout default. A recycled view carries over whatever colour it was last given, so an even row rebound to an odd place keeps its even colour. The fix belongs in the bind itself: set the Details colour on every bind, for both odd and even positions. That is the only place that sees every reuse. Resetting in onViewRecycled or inflating different layouts per parity would also work, but both add moving parts for a one-line branch. I should also check whether other parity-styled attributes in that bind, such as backgrounds or other text views, have the same one-sided pattern, and fix them together.

The test in ApprovalTest should reproduce the reuse without relying on scroll timing. It opens the task list through iv_notification, waits for at least two children in rv_notification, and reads the odd row's Details colour. It then calls onBindViewHolder directly on the first row's holder with position 1. The check is that the Details colour of the rebound row now equals the odd row's colour.